Several fragments each build and manage their own Volley request queue with the same copied code: a field, a lazy getter built from the application context, and manual stop-and-null code in a teardown method. The copies drift. Some stop the queue in `onDestroy`, and `CauseListFragment` does it alongside dialog cleanup. Any new fragment has to remember all of this or it leaks a queue. I want every fragment to get its request queue the same way, with one queue per fragment that is reused across calls and stopped automatically when the fragment is destroyed, so no fragment has to handle that cleanup itself.

Right now `CauseListFragment` keeps a `requestQueue` field and a private `getRequestQueue()`. That getter calls `Volley.newRequestQueue` on `getContext().getApplicationContext()` the first time it is needed and returns the cached queue after that. Every network method in the fragment goes through this getter: the cause list load, the case list, complex and court lists, districts, states, and the final submission. The teardown method that dismisses a leftover progress dialog also stops the queue and nulls the field. `DateWiseDutrFragment`, `DutrDateWiseFragment3`, `RegisteredCasesFragment` and `DraftCaseListFragment` carry near-identical copies. Most of them stop the queue in their own `onDestroy` override. `DraftCaseListFragment` names its field `volleyQueue`.

The problem is not a single bug but duplicated lifecycle bookkeeping. Each copy is one forgotten line away from leaking a queue's dispatcher threads, and the copies already disagree about where the stop happens. I want one place that knows how to hand a fragment its queue and how to stop it when that fragment is destroyed.

I see two obvious alternatives. The first is a single app-wide queue, but that changes behaviour. Today a fragment's in-flight requests die with its queue. With a shared queue they would outlive the fragment and deliver callbacks into dead views, unless every request were tagged and cancelled by hand, which brings the bookkeeping back. The second is pushing the getter into a base class, but these fragments do not share one. `CauseListFragment` extends `BackKeyFragment` while the others extend `Fragment` directly. So I am adding a static `VolleyHelper.queueOf(fragment, context)` to the existing helper instead. It will keep one queue per fragment, build it from the application context, and register on the fragment's lifecycle so the queue is stopped and forgotten when the fragment is destroyed. That preserves today's per-fragment semantics without inheritance.

In `CauseListFragment` this means dropping the field, the getter and the `Volley` import, and making each call site ask the helper. The teardown method keeps only the dialog dismissal. Because the existing stop ran in that method rather than necessarily in `onDestroy`, the timing of the stop probably moves slightly. I need to check which lifecycle callback that method is and confirm that nothing restarts requests in between. The same swap goes into the other fragments. In those, the `onDestroy` overrides that only stopped the queue disappear entirely, and `DraftCaseListFragment` loses its now-unused `Context` import.

There are a few edge cases. Most of the old getters dereferenced `getContext()` directly, so a call while detached would throw. The helper receives a possibly null context, and I should decide deliberately how it handles that rather than crash somewhere less obvious. If a fragment asks again after destruction, the helper should not hand back the stopped queue. It should either build a fresh one or refuse. Repeated calls during one lifetime must return the same instance, otherwise the sharing the comments in these fragments promise is lost. The helper's map must also not keep destroyed fragments alive.

A test should pin down four things. Two calls with the same fragment yield the same queue. Different fragments get different queues. Moving the fragment to destroyed stops its queue and removes it from the helper's bookkeeping. A call after destruction does not return the stopped instance. A fragment scenario test driving a fragment to `DESTROYED` should cover the lifecycle hook without real network traffic.